The query handling in the settings content provider is harder to read than it should be. Each branch builds its result cursor by first declaring a one-off column array with a misspelled, oddly numbered name (colums1, colums2, colums3, colums4, colums7), and the unmatched-URI branch uses a bare -1 rather than the matcher's named constant. I want this cleaned up so each branch reads directly and the no-match case says what it means. Nothing a caller can observe may change: the same columns, row values, log lines, and null result for unknown URIs.

Right now query() switches on sUriMatcher.match(uri). Each matched case logs a line, declares a local String[] named colums followed by a number, passes it to a new MatrixCursor, and adds one row. Case 0 has three columns: WAKEUP_ENABLED, WAKEUP_ENROLLED and SEAMLESS_ENABLED. Cases 1, 2 and 14 each have one column, as does the CLIENT_LANGUAGE branch. The fallback is written as case -1. It logs an error with the URI path and returns null. The numbered locals only exist to be passed once. Their numbering (1, 2, 3, 4, 7) does not line up with the match codes, which makes the method harder to scan and suggests a link that isn't there.

I'll pass the column array inline to the MatrixCursor constructor in every branch and drop the temporary locals. One thing I considered was hoisting the arrays into static final fields. But each array is used exactly once, so static fields would spread the column definitions away from the addRow call that must match them. Keeping the array beside the row keeps the column order and the row order visibly paired. That pairing matters most in case 0, where the row is isEnabled, true, isSeamlessEnabled. I'm keeping the column order exactly as it is. For the no-match branch I'll use UriMatcher.NO_MATCH. That constant is -1, so which URIs take this path does not change, and the label now reads as intent. I need to confirm UriMatcher is already imported, which is likely since sUriMatcher is typed with it. The numeric case codes 0, 1, 2 and 14 stay as they are. Naming them would mean touching wherever the matcher is set up, which goes beyond this cleanup.

Nothing about behaviour should change. Logging text is untouched. The existing comments stay as they are, both the one that says enrollment is always reported as true and the one about the empty-string language default. So do the hardcoded isEnrolled = true and the mPref.getString call with a "" default. Inside the switch, removing the locals avoids any scope clashes between cases. No other file needs to change.

A test should query each matched URI and check the cursor's column names in order, along with the single row's values. In particular it should check that case 0 returns three columns with enrollment true, and that the language query returns an empty string when nothing has been stored. A test with an unregistered URI should confirm query() still returns null.